In the video list, the paid/unpaid label colors are written as raw hex integers. This makes it hard to tell at a glance which color each state uses. The label should keep its current green and red. Named colors should make that clear to readers and keep the code readable.

In PlayVideoListAdapter's getView, the pay-state label tvIsPay gets "已付费" with color 0xff00ff00 when video.getIsPay() equals "1". In every other case, including a null value, it gets "未付费" with 0xffff0000. Both branches set text and color, so a recycled view never keeps the old state, as the existing comment notes. The only problem is readability: a reader has to decode ARGB literals to know these are opaque green and red.

I'll use android.graphics.Color.GREEN and Color.RED. They are exactly 0xFF00FF00 and 0xFFFF0000, so the rendered output does not change. I'm not moving the colors into a resources color file. That would need a Context lookup and a new resource entry just for a readability tweak. The only other change is the Color import. A test of getView for both isPay values should still confirm the text and exact color ints.